The combo list screen's view binding has no references to several views that the screen code now needs to reach directly: the banner image, the two cart count texts, the cart total text, the coupon-applied text and the total amount view. These are expected under the layout ids banner_image, cart_count_round_text, cart_count_text, cart_total_text, coupon_applied_text_view and total_amount_text. Without them, callers must fall back to manual view lookups that are untyped and can fail silently. The binding should expose all six views, checked when it is bound, so a layout missing any of them fails loudly instead of at first use.

Today NextGenDynamicComboListBinding holds a long, fixed set of final fields, from appBarLayout through v1. The private constructor takes them positionally. The static bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and only then builds the instance, casting the root to RelativeLayout. Views such as ivBannerImage, tvCartCount, tvCartCountRound, tvCartTotal, couponAppliedTextview and tvTotalAmount are already bound. The six snake_case ids the screen now relies on are not, so code that wants them has no typed handle.

I'll add six public final fields: bannerImage as ImageView; cartCountRoundText, cartCountText, cartTotalText and couponAppliedTextView as TextView; and totalAmountText as a plain View. For the last one I only commit to View because I'm not sure callers need text access, and a wider type can't turn into a cast failure. The names overlap in meaning with existing fields like tvCartCount and ivBannerImage. I keep both sets rather than re-pointing the old fields at the new ids, because existing callers depend on the old ids and I don't want to change what they receive.

I'll append the new parameters to the end of the constructor instead of slotting them in alphabetically. The existing comment notes that the constructor is private, and many arguments share a type. Inserting in the middle would shift every later argument and make a silent mismatch likely. Appending keeps every current position intact. The one call site in bind then just gains six trailing arguments, in the same order as the parameters.

In bind, I'll put the six lookups after all the existing ones and before the return. Each one sets id first, so that if a view is missing, the error reported through getResourceName names the right id. Each lookup is required and breaks to missingId on null, matching how the other views are treated. One consequence I have to accept is that any layout variant without these ids will now fail at bind time. So I need to check every configuration of the layout that inflates through this binding and confirm it carries all six ids. The comment saying the RelativeLayout cast is the last check that can fail still holds, because the cast sits in the return. It will read a bit oddly sitting above the new lookups, though, and should probably move down next to the return.

Alongside this, I need to make sure ImageView and TextView are imported here. TextView is already used for tapToSelect, but ImageView needs a look. Other binding classes, such as RepeatCustomizationForComboBinding, LayoutDynamicComboProductBinding and ProductBigSmallBinding, are gaining similar fields in the same pass, so their layouts need the matching ids as well.

A test should inflate the real layout, bind it, and assert that all six new fields are non-null and are the views with the expected ids. It should also confirm that each new field refers to a different view from the one held by the older field of similar meaning. A second test should bind a tree missing one of the new ids, for example cart_total_text. It should check that binding fails and that the error names that id, which proves the id assignment comes before each lookup.